The replay screen (RePlayFragment) no longer builds against the reworked shared list-fragment base class and request helpers. View setup, refresh toggling, request creation, page tracking and result handling all use names that no longer exist. The avatar, follow, share and loader-id helpers it calls were renamed too. Helper classes outside the fragment also need to reach a few of its methods. Replay should build and work exactly as before: stream info, follow state, the reply list with paging, sending replies and gifts, sharing, and the share-task report.

RePlayFragment extends LeyoListFragment<VideoReplys>. Today it sets itself up in an override of bindViews. There it finds the input, gift, user-info and follow widgets. It looks up the MediaPlayView through getRootView(), then calls bindRootView(getRootView()) and setPullRefreshEnabled(false). Every request it fires gets CommonUtils.getRequestConfig() as its third argument: live stream, replies, reply post, follow, unfollow, gift reward, task report and gift list. The reply list works through createRequest and handleResult, both taking a ListRefreshState. A refresh clears the adapter, and each page updates the inherited page and totalPage fields. The base class and the shared helpers now use new names, and sibling fragments such as RoomManagerSetFragment and the new FollowListFragment already use them. They override initViews and onDataLoaded, take a ListCallback, write currentPage, and pass CommonUtils.generateLoaderId(). So this fragment has to move to the same contract.

I'm keeping the behaviour and changing only the names. The setup override becomes initViews. The refresh toggle becomes setRefreshEnabled(false). The root-view touch hookup becomes hookTouchListeners(view), and the player is found from the view handed in, not from getRootView(). That should be the same view if the player sits inside the fragment's own layout. That still needs a quick check, because a player living in the host activity would now come back null. createRequest and onDataLoaded take ListCallback. The paging field is currentPage. The onDataLoaded logic is unchanged: it returns early on a null response or result, clears on refresh, sets currentPage and totalPage, and appends the replies. The doc comment on getReplyAdapter must name onDataLoaded, because the single-instance rule exists for that method.

Outside helpers were renamed too. The avatar view's loadAvatar becomes bindUser, FollowRequest.follow becomes followUser, OneKeyShare.init() becomes getInstance(), and the Weibo snapshot callback class is now SnapshotCallback. Every getRequestConfig() argument becomes generateLoaderId(). The name suggests a fresh loader id per request, so concurrent requests on the same LoaderManager probably don't collide. That is worth confirming in CommonUtils. For the share popup I cast the findViewById(R.id.root) result to View, so showAtLocation resolves against the declared return type.

The callbacks, such as LiveStreamLoadCallback, FollowUserRequest and SendGiftRequest, are separate classes that hold the fragment. So updateUserInfo, the follow-button refresh and the gift click have to be visible to the package, not private. While widening them I give them names that match what callers expect. The follow-button refresh becomes updateFollowState, the same name it has in updateUserInfo. sendGift becomes handleGiftClick. LiveViewingFragment makes the same move with showAnchorInfo. An alternative would be inner classes or public methods. Package-private is the smallest exposure that fits the existing callback classes.

Edge cases stay as they are. handleGiftClick still returns when liveStream is null. updateFollowState still hides the button on the user's own stream. updateUserInfo still tests liveStream.getUser() for null before using the user argument. I'm not changing that check here, only noting it. The setText calls still append "" so numbers never go to the string-resource overload.

Other users of the renamed base API, like the fragments I can see, are being moved too. Any remaining callers of the old helper names elsewhere need a search. A test should pin down reply paging. A refresh callback clears the adapter before adding rows. A later page appends. currentPage and totalPage match the response. A null result leaves everything untouched. A second check: after initViews, pull-to-refresh is off and the player is not null.